The glass dialog binding classes don't line up with the standard data binding library. They take an unclearly named component type and override methods with short, unclear names (A, y, D, v, F) instead of the real binding lifecycle methods. That keeps them from compiling and working as ordinary bindings. This one should accept the library's DataBindingComponent and behave like a normal binding without variables.

GlassDialogBinding7 takes an androidx.databinding.c_2 in its constructor and passes it, with the three GlassDialogCardView cards, to GlassDialogBaseBinding3. Its override A() sets dirtyFlags to 0x1 and calls F(). y() reports true while dirtyFlags is non-zero. D(index, localFieldId, object) always returns false. v() clears dirtyFlags to 0. Those names map onto ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Under the unclear names nothing plugs into the library's real contract.

I'll rename each override to its library name and keep the bodies as they are. onFieldChange and executeBindings become protected, to match their declarations. onFieldChange's parameters reorder to (int, Object, int), and since the body ignores them the reorder is harmless. The constructor switches to DataBindingComponent. I'll also add setVariable returning false, because ViewDataBinding probably declares it abstract and this layout has no variables. I'm fixing the real signatures here rather than aliasing the short names, so sibling bindings like GlassDialogCardBinding, GlassDialogBinding5, GlassDialogBinding9 and GlassInputDialogBinding need the same treatment. GlassDialogBaseBinding3's constructor and superclass still need a look, to make sure they accept DataBindingComponent and extend ViewDataBinding.

A test should pin down the following: after construction hasPendingBindings follows dirtyFlags, it turns true after invalidateAll, and it returns to false after executeBindings. onFieldChange and setVariable should both return false.